The comments in ContentScreensTest begin with internal scenario codes such as "S4" and "C8". A reader without the planning document cannot decode them, so they are just noise. The comments should describe the behaviour under test in plain words only.

ContentScreensTest's class KDoc reads "S4: the event's custom page as the first screen; C8: benefits and custom documents from the main menu". The comment in customPageBenefitsAndCustomDocuments repeats the same "S4:" tag before it explains the two-page "About the event" block. These codes probably point to a scenario list outside the code. Nothing in the test itself explains them, so they age badly and confuse readers. The wording after each tag already says what is tested. The cleanest fix is to drop the prefixes and keep the sentences, rather than spell out or link the codes.

Only comments change. The await and tap calls, the expected HTML strings and the tab label "Getting there" stay as they are, so the test's behaviour does not change and no new assertion is needed. Other test files probably carry the same kind of codes and should get the same cleanup, so I will search the project for similar prefixes.